On the product detail screen, rebinding the header makes content pile up. The breadcrumb trail shows its entries again after each bind, and the image indicator dots multiply. Swiping the image pager also fires more and more old page listeners. Separately, opening the size/quantity selector inserts a default entry into the product's own size list, so the real sizes get corrupted on later binds. Each bind should show exactly one set of breadcrumbs, one dot per image and one active page listener, and product data should stay unchanged.

When the header ViewHolderHeader is bound, the adapter appends a TextView per Breadcrumbs entry to layoutBreadcrumb and a DotImageView per image to layoutDots. It also calls addOnPageChangeListener on viewPager. None of these containers are reset first. RecyclerView rebinds the same holder on notifyItemChanged, on a data refresh, or when the view is recycled back in, so each bind adds another full set. The comment already admits that the listener reads the `dots` field, so the stale listeners end up updating the newest array many times over.

The fix is to clear state just before each rebuild in the bind: removeAllViews on layoutBreadcrumb before the breadcrumbs loop, removeAllViews on layoutDots before the new dots array is built, and clearOnPageChangeListeners before the listener is attached. I could instead guard with a "already bound" flag, but that would show stale breadcrumbs and images if the product changes. Clearing and rebuilding is simpler and correct. clearOnPageChangeListeners also drops any other listener on that pager, so I need to confirm nothing else registers one.

In processQuantity, productSizes holds the very list returned by mallProduct.getSizes(). The code then inserts a default MallProductSize, which mutates the model. Copying the list into a new ArrayList when it is non-null keeps the model intact, and a null list stays null so the existing size check still behaves. Tests should bind the header twice and assert that the breadcrumb count equals the breadcrumbs size and the dot count equals the image count. They should also check that getSizes() is the same size before and after processQuantity.